The scratches-and-changes mapping no longer builds. The program-changes response model and its entry-change items now name their properties in the server's capitalized style. The code that turns a program-changes response into per-race runner changes and track conditions still uses the old lowercase names. It needs to compile against the current response model, and the scratches screen must keep showing the same data as before.

Today the companion builder maps each program change by its race number to a list of runner changes, using associate. Because associate keeps the last entry per key, a repeated race number replaces earlier changes. Entries whose change type is the no-changes type are dropped. For the requested race, a race that is absent gets an empty runner list and empty conditions, not null. The toRunnerChanges helper copies change type, program number, jockey, weight, weight difference, horse name and description off each entry change, and defaults jockey, weight and weight difference to empty. All of that reads lowercase properties (race, conditions, entryChanges, changeType, programNumber and so on). The response classes now expose Race, Conditions, EntryChanges, ChangeType, ProgramNumber, JockeyName, Weight, WeightDifference, HorseName and Description, so this file no longer compiles.

I only rename the accessors. The response model appears to be deliberately aligned with the wire names, and the probables mapping moves the same way with Combos and ProgramNumber, so adding lowercase aliases on the response side would push against that direction. No logic changes. A test should pin down three things for a response containing a duplicated race number and a no-changes entry: the last entry for a race wins, no-changes entries are filtered out, and a race that is missing yields empty changes and empty conditions. It should also check that a null jockey, weight or weight difference becomes an empty string.